The order items list on the order success screen is still built against the old hand-written order model and the old order-success item binding, while the screen now loads its data through the `AppOrderDetailQuery` GraphQL query and holds a list of that query's `OrderProduct` entries. The adapter needs to render those query results directly, using the `ProductInfoBinding` product info layout. Item name, plan title, veg/non-veg badge, description, add-ons and grind type must keep showing correctly. Otherwise the list cannot be fed from the new order detail response.

Today `OrderItemsAdapter` imports `in.welteren.android.order.OrderProduct` and binds each row through `ItemOrderSucessItemsBinding`. In that model, `product.title` is the structured size-variant object. It carries `productGroup`, `slug`, `slugDetail` and `description`. `product.sizeVariant` is a plain string used as a fallback name. The subscription plan title is read from `subscriptionUserPlan.subscription?.subscription?.title`. Add-on entries are treated as non-null. The activity that feeds this adapter now keeps a `MutableList<AppOrderDetailQuery.OrderProduct>` filled from the generated query. The adapter has to speak that type or it will not compile against the new data.

The generated `AppOrderDetailQuery.OrderProduct` names things the other way round. `product.sizeVariant` is the object holding `productGroup`, `slug` and `slugDetail`, and `product.title` is the plain string. So I can't just swap the import. Every access path that went through `product.title` as an object must move to `product.sizeVariant`. That covers the name lookup, the `isVeg`/`isNonVeg` badge, the slug comparison and the `displayGrind` check. The string fallback for the item name becomes `product.title`. The name logic stays the same: the product group title first, then the product title, else the name view is hidden. The plan title moves to `subscriptionUserPlan.plans?.subscription?.title`, which is the query's path to the same subscription title.

The description is the one place where the field itself changes. The old model appended `title.description` when `slug` equals `slugDetail`. On the query's size-variant object I'm using `size` instead, probably because that is what the order detail query selects for the variant. This changes what text appears in `txtItemDesc`, so it deserves a look in the UI. The slug equality condition that gates it stays as it was.

The generated type also makes list elements nullable in `addOnProducts`. Indexing with `addOnProducts[i].product` would not compile against nullable elements, so each access becomes `addOnProducts[i]?.product`. A null add-on then contributes nothing through the `subTitle` branch and falls to the `title` branch via safe calls. I considered filtering nulls up front with `filterNotNull`. Keeping the existing index loop with safe calls is the smaller move and leaves the subTitle-then-title preference untouched.

For the view side, the holder switches to `ProductInfoBinding`. Its fields are now `imgProductPlan`, `imgVegNonveg`, `llProductPlan`, `txtItemDesc`, `txtItemName`, `txtProductPlan`, `txtItemPrice` and `txtItemQty`. Those names match what the adapter already references, so the body needs no renaming beyond the holder type. That binding's constructor takes two image views and several text views of the same type in a row, and a swapped argument order would still compile. So I need to check that whatever instantiates it wires the views in field order, or names like `txtItemName` and `txtItemDesc` could point at the wrong widgets. `onCreateViewHolder` also needs a look to confirm it inflates the layout behind `ProductInfoBinding`.

A test should bind rows built from query objects and pin several cases. With a product group title present, the name shows that title. With it absent, the name shows `product.title`. With both absent, the name view is gone. The veg and non-veg drawables must follow `sizeVariant.productGroup`. The plan row should show `plans.subscription.title`. The plan row should be gone when there is no subscription plan. The description should include the size only when `slug` equals `slugDetail`. An `addOnProducts` list containing a null entry must bind without crashing.